When progress is recorded on an assignment, its stop and resume dates can land past the assignment's finish date. Stop and resume should be capped at the finish, so a progress date beyond the finish does not push either date out past the end of the work.

Right now `TaskProgressCalculator` copies the assignment's FINISH date and then sets STOP to `ProjectDates.later(progressDate, finish)`. It sets RESUME to `ProjectDates.later(resumeDate, finish)`, where `resumeDate` is the effective calendar's next working time after the progress date. Choosing the later of the two means STOP and RESUME are never earlier than the finish. Any progress date inside the assignment's span gets thrown away and both dates collapse onto the finish. That's backwards: the finish should be an upper bound, not a lower bound.

The fix is to use `ProjectDates.earlier` in both calls. The rest stays as is: the copies, the calendar lookup, and the calls to `ActualDateUpdater` that come after. A test should put a progress date strictly between start and finish and check that STOP equals it and RESUME equals the next working time. It should also put a progress date after the finish and check that both come back as the finish. I should probably also check how `earlier` handles equal dates.